Logging out from the account settings screen does not stick. Right after tapping log out the app reports the user as logged out, but once the settings screen is torn down the old login state comes back. On the next launch the user lands in the main app again instead of being sent to sign-in. Logging out has to survive leaving the screen, so the next start of Main goes to the registration flow.

Today LogoutCompleteTask sets the logged-out flag on VippieApplication's settings, commits them, finishes the activity and exits the app. The settings screen keeps its own copy in the default shared preferences. The comment I'm adding records the cause: leaving the screen reads that copy back into the store. So when SettingsActivity pauses, stops and is destroyed, the stale preferences, which still hold the password, overwrite the logged-out state. The existing test misses this. It asserts isLoggedIn() is false right after the logout intent and never drives the activity through its teardown.

Changing how the screen syncs on exit would touch every setting. Instead I keep both sides consistent. After committing, I write the store back into the screen's default shared preferences with writeTo, so the later read-back restores the logged-out state rather than the old login. This has to happen before finish(), while the activity reference is still usable as a context. In the test I keep the ActivityController and move the isLoggedIn assertion after pause().stop().destroy(), so it checks state after teardown. Then I build Main from the started intent and assert that its next started activity is BeginActivity. That pins down the user-visible result, not just the flag.